Wherever the activity that lets users reset their grade and subject interest tags reads from a tag container, it casts each child view to TagView. The casts clutter the selection, colouring and sizing loops and raise redundant-cast warnings. The same pattern appears in the course fragment, the buy-now dialog and two course list adapters. Every one of these call sites should read child views directly, with no casts. Behaviour must not change: which tags show as selected, their colours and sizes, and the grade and subject ids that get sent.

Right now, every place in ResetInterestTagActivity that touches a tag takes an element from getAllChildViews() and wraps it in a TagView cast. That happens when it counts selected grades and builds cat_ids, and when it counts subjects and joins tag_ids with "|". It also happens when it marks previously chosen names as selected by comparing getText(), and when upDateTagTagViewColor switches between selectColor and normalColor. The rest are the sizing loops that call setTagWithAndHight and the grade click listener that clears every other selection. The validation method that counts selected grades and subjects does it again, and the two counting loops at the top of the file appear there a second time.

The casts contribute nothing. The loop bodies call TagView-specific methods such as setTagViewColor and setTagWithAndHight directly on the element, so the list that getAllChildViews() returns has to be typed as TagView. Before I remove anything I want to look at that declaration and confirm it. Once it is confirmed, each cast only repeats the static type, and it costs readability in lines that are already long because of the repeated getAllChildViews().get(i) chains.

The adapters suggest an alternative: pull each element into a local TagView tagView variable at the top of the loop body. That would also shorten the lines, but it restructures every loop and makes the review harder to read. I prefer to drop the cast in place and leave the expressions otherwise untouched, so that behaviour is clearly the same. Where a call site already uses a local variable, as the two quick adapters do, I keep the variable and remove only the cast on its initialiser. I also keep the TagView import in this activity, because TagView.OnTagClickListener is still used for the click listeners.

Removing a cast that is already redundant does not change what runs. The grade listener still deselects every child before it selects the tapped one, so at most one grade stays selected. The subject ids are still joined in container order. Name matching still uses equals against getText(). The one edge case I care about is a container whose children might not all be TagViews. The typed list rules that out at compile time, which is stricter than a cast that could fail at runtime.

The same cleanup belongs at the matching call sites in the other files. In JingPinKeFragment that covers the grade preselection by page index, its own upDateTagTagViewColor, the course-type sizing and the course-type click listener. In BuyRightNowDiglog it covers the performClick reselection of grade, hour count and instalment choice. The quick adapters are the third place. In the same pass I also want BaseFragment to hold mContext as a Context instead of an Activity, with the now-unused Activity import removed. Any subclass that uses mContext as an Activity still needs a look to make sure it compiles.

For verification, the main check is that the project compiles, since a wrongly typed list would fail there. Beyond that, a test should pin down behaviour on this screen. Preselected grade and subject names come back selected and coloured with selectColor. Tapping an unselected grade leaves exactly one grade selected. Selecting several subjects produces tag_ids joined with "|" in container order, for example "1|2|11" for 语文, 数学 and 历史.